In the wish list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Tapping an item whose position is past the end of the list can also crash the app. Both should be fixed.

In MyWishListActivity, the page counter is probably incremented before a load-more request goes out. The onFailed callback dismisses the progress, toasts the message and finishes the refresh/load-more animations, but it never rolls the counter back. After a failure the next load-more asks for the page after the one that failed, and those items never appear. I'll decrement page inside onFailed, guarded by page > 1 so the first page never drops below its starting value. Resetting to the first page instead would throw away pages that loaded fine. I still need to check where page is incremented, to be sure it always happens before the request and only once.

The item click handler returns early only when list.size() < position. That lets position == list.size() reach list.get(position), which throws an index-out-of-bounds exception. That can probably happen while the list is being cleared or refreshed. Changing the guard to <= fixes it. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a click at index size() is ignored.